Two parameters in LandscapeManifest have placeholder-style names. One is the orientation key in writeOrientationJson, called name2. The other is the message in the LandscapeFormatException constructor, called string. The names say nothing about what the values mean. Rename them descriptively so the code reads clearly, with no change in behavior.

In LandscapeManifest, writeOrientationJson takes an OrientationInfo, a parent JSONObject and a String called name2. It uses that string only as the key passed to JsonUtil.getOrCreateObject, creating the child object that holds the pivot and the other orientation fields. The trailing 2 suggests a second name somewhere, but nothing in the method uses another one, so the suffix is just noise. I rename it to name. Likewise, the LandscapeFormatException constructor takes a String called string and hands it straight to the RuntimeException super constructor. Its role is the exception message, so message is the conventional name.

Both are parameter renames, and parameter names are not part of a Java method's signature. Callers therefore need no updates. The method bodies change only in the identifier they reference, and the JSON output and exception text stay identical. No new test is needed. Existing tests that serialize orientations or throw LandscapeFormatException should still pass unchanged.